The privacy onboarding page no longer builds against the current ColorUtil, which now exposes the branding colours as getter functions rather than readable properties. The page's "show" and "accept" buttons should still be coloured with the branded button colour as they were before.

Right now `onViewCreated` in the privacy page fragment reads `ColorUtil.buttonColor` as a property. It uses it for the text colour of `showPrivacyBtn` and the background of `acceptPrivacyBtn`. The faint background of `showPrivacyBtn` already comes from `getBindedButtonColorAlpha(0.1f)`, which is a function call. ColorUtil's colours are probably now reached through getter functions, so the property reads no longer resolve. I'll call `getButtonColor()` at both sites. I won't cache the value in a local, which keeps each use reading the current branding colour. The white text on the accept button comes from `ContextCompat.getColor` and stays as it is. That includes its redundant `?.let`.

The same accessor change reaches other places that need the same update. These are CameraPageFragment's upload button, FALoadingButton's default tint, HelpLink's icon and title, ForgotPasswordActivity's link span, and MainActivity's bottom-nav colours and status bar. AppOnboardingActivity switches to a setter for the status-bar branding flag. A test should check that after view creation, the accept button's background and the show button's text both equal the branded button colour.